When a node is removed from a parent whose children are shown sorted, the tree display goes wrong. The wrong row disappears, or stale rows stay on screen, even though the model itself is correct. Removing a node from a sorted parent should leave exactly the remaining children showing, in their sorted order.

Today, `removeNodeFromParent` in `SortableDefaultTreeModel` does its bookkeeping first when `sortedOrder` is not empty. It finds the parent, works out the node's position in `sortOrder`, and shifts the later entries down. Then it falls through to `super.removeNodeFromParent`. The inherited method fires its removal event with the node's index among the parent's actual children, not the position the sorted view shows. With children c, a, b shown as a, b, c, removing c reports index 0 when the row at shown position 2 is the one to go. The listening tree then drops the wrong row, a.

For a sorted parent, I'll have the method detach the child itself and fire `nodesWereRemoved` with the shown index it already computed, then return. Unsorted parents still go through super. Changing what super fires is not an option. The removal has to happen here while the parent and index can still be found. I'll update the comment to match.

The test builds c, a, b, sorts, expands the root in a `TreeTemplate`, removes c, and checks that the visible rows are root, a, b.